When a training is open, its screen does not tell the user where they are in the session or what time it is. Someone working through sets has to count entries and reach for another clock. The training screen should start with a header that shows the position of the selected entry out of the total, such as "1/4", followed by the current time as zero-padded 24-hour "HH:MM". The training's name, for example "Legs", should come after it. The position should follow the selection, so moving down shows "2/4".

The test for the training view checks only the selected index and the available commands, such as "Done" and "Start". It does not look at what the canvas draws. The position and time header is wanted on the training canvas, so the test must see the drawn strings, not just the list state. I plan to call `paint` on the awaited `TrainingView` with a recording `Graphics`. Its `drawString` appends each text to a buffer with "|" as the separator. It reports a fixed 176 x 208 clip at the origin and the default font. Every other drawing call does nothing. Subclassing `Graphics` this way probably depends on the test setup allowing it, which still needs a check.

The time is the tricky part. The header contains the wall clock, and the minute can roll over between reading the time in the test and painting. To handle that, I read `clock()` once before painting and, only if the header does not match that value, once after. The assertion passes if the header begins with "|1/4 | " followed by either value, then "|Legs|". `clock()` builds the string from `Calendar.HOUR_OF_DAY` and `MINUTE`, padding each to two digits. This pins the expected format to 24-hour zero-padded time, so the view has to format the time the same way.

The assertion also fixes the draw order. The position and time come first as a single string, with a single space on each side of the "|" between them. The training name is the next string drawn. After pressing DOWN, I only check that the drawing starts with "|2/4 |". That confirms the counter follows the selection without comparing the time a second time. The total of 4 comes from the training that the test opens. The view probably counts every entry, breaks included, but that needs a look in the view code.

The view's `paint` needs to draw this header before anything else. That work belongs with this test. Separately, the trainings tests move their shared "Legs with two Squat sets and breaks" setup into one helper, which makes that file easier to follow.